In ShipDetailActivity, the LinearLayout bound to R.id.layout_msg has the generic name mLayout. That name does not say which layout it is, and the activity binds many views. Give the field a name that reflects the message/detail block it holds, so the code reads clearly and is easier to maintain.

At present the activity binds R.id.layout_msg to a field called mLayout. The only use here is when an order has loaded: the field is made visible, and then the bottom text views are filled from the order, for example getShippingCompany and getShippingSn. Every other bound field is named after its role, such as submitBt, sourceBottom and orderIdBottom. "mLayout" is the odd one out and says nothing about which layout it is. I'll rename it to msgLayout to match the layout_msg id. It's a pure rename, so behaviour stays the same.

The field is wired up by ShipDetailActivity_ViewBinding. In that class both the findRequiredViewAsType assignment and the unbind nulling use the field name, and so does the "field 'mLayout'" message string. The first two must change with the field, or the binding class won't compile. Other references to mLayout in the activity, and any code outside it, probably need a search too. A test only needs to confirm that the layout still becomes visible after an order loads.